TimestampAdapter cannot read back the strings it writes. Unmarshalling a marshalled timestamp fails instead of returning the date, so XML round trips of timestamps break. Unmarshal should accept the same date-only text that marshal produces and return that day's timestamp.

Right now `unmarshal` builds a `SimpleDateFormat` with no pattern. That means it uses the default locale-dependent short date-and-time pattern. The text that `marshal` emits is probably a plain "yyyy-MM-dd" date, and the default pattern will not parse it, so `unmarshal` throws a ParseException. The fix is to give the formatter inside `unmarshal` the explicit "yyyy-MM-dd" pattern so both directions use the same format. I still need to check `marshal` to confirm the exact pattern it uses.

I keep creating a fresh formatter on every call rather than sharing one. The existing comment explains why: `SimpleDateFormat` is not thread-safe. The main edge case is that a round trip drops the time of day and the result is midnight of that date in the default time zone. A test should pin down exactly that. It should marshal and unmarshal a timestamp taken in the afternoon and assert the result equals the same date parsed at midnight, using the test class's existing `format` formatter, which is probably a "yyyy-MM-dd" one.